Removing a pending invite from a shared shopping list does not work from the app. The invite-removal routine is written against names the view model and API client no longer use: the private state flow, the old account status check, `state.account`, `translate`, and a global current language. Nothing in the view model starts it for the invite action either. Users should be able to remove an invite and then see the updated sharing list, the cost estimate and an "Invite removed." notice. If removal fails, loading should stop and an error should appear in the app's language.

Today `removeInviteCoroutine` clears the error and sets `isLoadingShoppingListDetail` on `_uiState`. It then calls `updateAccountStatus(state, true) ?: return`, so a null result leaves the spinner running. After that it calls `apiClient.service.removeShoppingListInvite` and takes the profile id from `state.account`. Messages come from `translate`, and the error language comes from `currentLanguage`. The sibling email-alerts code now uses `uiState.update`, `ensureProfile`, direct `apiClient` methods, `shoppingProfile`, and `trl` with `it.settings.appLanguageCode`. This routine is the one left on the old vocabulary.

I'll bring it in line with that code. The update goes through `uiState`, `ensureProfile(state)` replaces the account-status check, and the request goes to `apiClient.deleteShoppingListInvite` with the same arguments. `sharedWithNames` reads `state.shoppingProfile?.profileId`. Notices and errors use `trl`, and the error language comes from the state being updated rather than a global. I won't keep the null-return early exit, because it is what left loading stuck. Whatever `ensureProfile` throws should land in the existing catch, which clears the flag and shows "Failed to remove invite.". I still need to confirm that `ensureProfile` signals failure by throwing. The comment about a null result keeping the loading flag set probably no longer describes the code and should be reworded. The view model also needs a public entry point for the invite action that launches this routine in `viewModelScope`.

A test should cover both outcomes. On success, the removed invite updates `sharedWithByListId` and `selectedShoppingList` for the matching list, sets the "Invite removed." notice, and turns loading off. On a failing backend, `shoppingListError` is set and `isLoadingShoppingListDetail` ends false.